When the LessonEvents constructor is called without bit 15 (32768) in the default mask, the video-player error handler ends up null. There is no parameter through which a caller can supply that handler, so callers that pass only the bits they care about get a missing handler. They may then hit a null check or a crash when a video error fires. The video-player error handler should always be the shared default, whatever the mask says. The constructor's documentation should state that bit 15 has no effect.

Right now the constructor resolves each of its sixteen function parameters against the trailing mask. If bit k is set, the argument is replaced by a shared default handler, such as LessonEvents$13 or LessonEvents$15; otherwise the caller's value is kept. onVideoPlayerError is the odd one. It has no parameter, yet it is still resolved from bit 15. When that bit is set it becomes LessonEvents$16.INSTANCE, and when it is clear it becomes null. Since there is no argument to fall back on, a clear bit 15 can only ever produce null. Any caller building the mask from the bits it wants to override will get a null video error handler without realising it.

The simplest fix is to drop the mask test for this one field and always assign LessonEvents$16.INSTANCE. I could also require or force bit 15 inside the mask, but that keeps a meaningless bit in the contract and still needs an extra step. Adding a parameter would change the constructor's signature and every caller, which is more than this problem needs. The comment above the field and the Javadoc also need rewording: they now say that bit 15 (32768) drives onVideoPlayerError, and that is no longer true. Bit 16 (65536) still controls onBeginButtonClicked, and the other bits keep their current meaning.

The comment about checks says they see the resolved values. If onVideoPlayerError has a checkNotNullParameter of its own further down, it probably fails today whenever bit 15 is clear, and it should always pass after the fix. That part still needs a look. A test should build LessonEvents with masks that include and exclude 32768, for example 32768 and 5. It should assert that the stored video error handler is the default instance both times, and that the other bits still swap in their own defaults as before.